Toast calls across the viewer app pass bare integers such as 0 and 1 as the duration. Even with a comment explaining them, readers have to remember what those numbers mean. The named Android toast duration constants should be used everywhere, so the intent is obvious and the literals stop turning up again.

In DialogClickListener5, the no-network branch tracks "VTest-SubmitErrorNoNetwork" and then calls ToastUtils.makeText with R.string.no_connection_reconnects and a literal 0. That 0 means a short toast, but nothing in the call says so. The same pattern appears in the material error handler, the test-form fetch, session registration and PresentationDetailsFragment, all with 0. The copy-on-long-click listener uses 1. AuthFailedRunnable calls setDuration(1) with a comment saying it is LENGTH_LONG. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, import android.widget.Toast where it is missing, and drop the comment that becomes redundant.

Behavior must not change. The constants have the same values as the literals, so the toasts look and last the same. Callers stay on ToastUtils.makeText rather than Toast.makeText directly, because that wrapper probably does something extra and that choice is outside this cleanup. I still need to search for other call sites still passing raw durations.